The PIN create/edit screen's binding exposes the old-PIN and confirm-PIN layouts but not the layout around the new-PIN field. Code that uses this binding cannot show an error or hint on the new-PIN input the way it can for the other two fields. That field needs to be reachable through the binding.

FragmentPinCreateEditBinding holds public final fields for contentScroll, confirmPinEditText, oldPinEditText, oldPinLayout, confirmPinLayout and subtitleText, and sets each one in its constructor. There is no TextInputLayout field for the new PIN. That leaves the new-PIN input as the only one of the three whose layout cannot be reached. My guess is that the screen wants to flag a bad or mismatched new PIN on that field specifically.

The fix is to follow the existing pattern. I'll add a public final TextInputLayout newPinLayout next to oldPinLayout and assign it in the constructor with the other fields. The constructor must already receive a newPinLayout argument, or it needs one added. I still need to check the constructor signature, every place that calls it, and that the layout XML has a view with the matching id, so the binding picks up the right view. A test should inflate the binding and check that newPinLayout is not null and is the layout wrapping the new-PIN edit text.